Closing streams and readers after I/O is handled by hand-written null-check, try, close and print-on-failure blocks, copied over and over across the apps. Some classes also have their own private helpers for this. The behaviour should come from one shared place, so the copies stop drifting apart and the cleanup code gets shorter.

In this Utils class, one method reads through a reader `br` and closes it in a finally block. Another writes through `writer` and, on an exception, closes it again inside the catch before deleting the partial file. Both close calls sit behind the same boilerplate: a null check, a try, close, and printStackTrace on failure. The same pattern appears in many other classes. Some of them wrote private helpers for it, such as `closeQuietly` in CardImageView and `closeStream` in PublicImageView, so the logic now exists in several slightly different forms.

I'll route every site through `PublicUtils.closeQuietly`, the single shared helper in the publicutils module. It has to accept a null argument, because both `br` and `writer` can still be null when the failure happens. Here I'm only swapping the close calls. The rest stays as it is, including the fact that `writer.close()` can run twice on the error path and that the partial file is still deleted. If this file does not import `PublicUtils` yet, it needs to. A test should check that passing null does not throw and that an exception thrown by close is swallowed.